The humanoid creature base class is still called `Man` and is imported from several older packages, even though it now lives with the newer creature code. Scripts and creatures should refer to the base by one consistent, clearly creature-named type, so subclasses and tasks stay uniform and easy to find.

Right now WalkTween takes a `Man` in its constructor and copies `this.man` into a local `Man` in both `doStart` and `doTick`. It inherits that field from ManScriptBase, which declares `protected Man man` and a `getMan()` returning `Man`. BoyCreature and WomanCreature extend `Man`. TownLandscape and SteamLocomotive import `Man` from different packages, and those import paths do not even agree. Since the base is being renamed to `ManCreature` under `app.creature2`, I have to go through every user. I won't keep a `Man` alias, because that would leave two names in use.

In this file the work is only the constructor parameter and the two local variable types. The logic stays as it is, including the known division by zero when startZ equals targetZ, since this is a rename and not a behaviour change. ManScriptBase, ProfileScript, ManRouteScript, ManAccessories, SteamLocomotive's cast and the walker factory return type all have to change together. The real check is that the project compiles, and existing walk tests should pass unchanged.